In the multimedia section, two items misbehave. A video from an unsupported host shows the "not supported" error but then still tries to open a link anyway. A brochure or map whose text mentions a ".pdf" path without a scheme crashes or opens a broken link. Both should show only their message ("Video host not supported" or "There is no content") and open nothing.

In the video loader, when the host matches neither known base URL, the code calls view.showError(VIDEO_NOT_SUPPORTED). It then falls through and builds completeUrl from baseUrl plus the id. baseUrl is probably unset or stale at that point, so the view still gets asked to open something. Returning right after the error is the simplest fix, because nothing after it makes sense without a base URL. In getPdfLink, the first token that contains ".pdf" is split on "://" and the code reads pdfSplit[1]. A token like "karte/vinska.pdf" has no scheme, so that index does not exist and the call throws.

I want to require "://" in the token as well as ".pdf". That way a scheme-less mention is skipped, the scan moves on to later tokens, and if none match, pdfLink stays empty. loadBrochure already treats an empty result as "no content". I'll update its comment to say what empty now means. The test should add a video from another host and a map with a scheme-less pdf path. It should assert that no intent starts and that each shows its own toast.